Two flows on the personal page are only half-covered. When a user signs in with the initial password and follows the prompt to "修改密码", nothing checks that the change goes through. After it, the user should be signed out and able to sign in with the new password, with no stale session left behind. In the grid patrol application, choosing a township region should offer only township-level roles. The submitted application should also record the level, not just the region and communities. Both need end-to-end test coverage so regressions show up.

Today `initialPasswordMustBeChanged` starts from `MainScreenTest.demo()`, checks the warning text, and asserts that "修改密码" opens `ForgetPasswordActivity`. That is all it checks. It never proves the new password takes effect or what happens to the session. On the change path, `ForgetPasswordActivity` saves the password and finishes. Since the server ends the session once the password changes, the activity has to sign the user out. I'll send "logOut" over `RxBus` only when `isForget` is false, so the forgot-password path from the login screen stays as it is.

For the test I won't reuse the demo account. Changing its password would probably break other tests that sign in with `DEMO_PASSWORD`. Instead I'll set the test's own `user.passwordMd5` to `StubState.md5(StubState.DEMO_PASSWORD)` and sign in as that user, which triggers the initial-password prompt. Then I'll drive the whole form: request the code, type in `StubServer.lastSmsCode(user.phone)`, enter and repeat "new12345", and submit. The test should pin two things: the app ends up on `LoginActivity`, and a fresh `AppDriver.login` with the new password reaches `MainActivity`.

In the patrol application test, the role picker used to be opened and picked in one chained call. I'll split that so I can inspect the dialog first. `ShadowAlertDialog.getLatestAlertDialog().getListView().getCount()` should be 1 for a township (东升街道), because only township-level roles apply there. The stub server presumably has to filter roles by the chosen region's level, which still needs a look. The stored `GridApplication` also needs a `level` field. The assertion will then read userId, regionCode, level and communityCodes together, expecting 5 for the township, alongside region 510116001 and community 510116001002.

Elsewhere, the registration test now expects `USER_LEVER` 4 for a county-level user, so the level numbering agrees across tests. The contacts test also checks the name on the personal page and the QR card, but that flow is separate from the changes here.